Several names in the video feed screens are misleading. The parsed JSON array of videos is called `peoples`. The method behind pull-to-refresh and the category reload is `clearview`, although it fetches newer videos rather than clearing anything. The loaded thumbnail bitmap in both fragment classes is `bmp2`. Anyone reading or testing this code has to work out what each name means, and the refresh and share flows are harder to follow than they need to be. I want these renamed to say what they hold or do, with no change in behaviour and with the tests still passing.

Every parse path in PagerActivity follows the same pattern: `showList`, `showList_refresh`, `showList_load`, `showList_notification` and `showList_new_notify` each assign `new JSONArray(myJSON)` to the field `peoples`, loop over it and read `Title`, `Description`, `sno` and so on into the parallel lists. The array only ever holds video records, so `peoples` is just a confusing name. The method `clearview()` only calls `getData_refresh()`. The comment above it already reads "Fetch newer videos when refreshing", and CategoryDetails says "Fetch the category's videos again" above its own `clearview()`. In newfragment and newfragment_fav, `bmp2` holds the Picasso-loaded thumbnail that the share button attaches, and the comments have to explain that every time.

So the need is readability, not a bug. I'm going to rename `peoples` to `videos`, `clearview` to `refresh` and `bmp2` to `thumbnail`. In CategoryDetails the JSON array is a local in `showList`, and it gets the same new name so both screens read alike. The comments that mention `bmp2` change with it. In newfragment one comment also needs rewording, because "thumbnail stays null until the thumbnail has loaded" would read badly, so it becomes "until the image has loaded".

A gentler route would be to keep `clearview()` as a thin alias that forwards to `refresh()`. I don't want that. All the callers are inside the project, and two names for one action is the confusion I'm trying to remove. newfragment's refresh path checks `classname` and casts `getActivity()` to either PagerActivity or CategoryDetails, then calls the method by name on each. Both activities therefore have to be renamed together, or one branch stops compiling. CategoryDetails also calls its method from `onCreate`, and that call has to follow.

For edge cases, `peoples` in PagerActivity and `bmp2` in both fragments have package-default access, so other classes in the package could reach them. The tests do reach `bmp2`: NewFragmentTest assigns `page.bmp2` directly. I'll search the whole project for `peoples`, `bmp2` and `clearview` so nothing is left pointing at an old name. I also need to check that neither fragment already has a member or local called `thumbnail`, such as a URL string, that the new field would clash with or shadow. The Picasso `Target` callbacks assign the bitmap inside an anonymous class. They refer to the outer field without qualification, so the rename carries straight through as long as no local takes that name. The log tag string "TAG Peoples" is only a logcat label, and I'll leave it as it is.

Behaviour should not change at all. The clearing of the item lists, the resets of `ptrows`, `loadOffset` and `num`, the `getString` calls that throw on missing keys, and the share fallback to `shareMessage()` when no bitmap has loaded all keep their current logic.

The tests change only in the names they call. PagerActivityTest calls `a.refresh()` and still expects a single GET to the refresh endpoint with the last id, followed by the "Already Up To Date" toast. CategoryTest calls `details.refresh()` with the proxy pointed at a dead port and still expects "Internet Connection Not Available" and an empty adapter. NewFragmentTest sets `page.thumbnail` and still expects the share intent to carry an image/png attachment for a title containing a slash. Passing these shows that the rename keeps the refresh request, the offline handling and image sharing exactly as they were.